The bordered "What's inside" section and the app buttons take their outline from a project-local OutlineFactory type. They should use Compose's standard Shape instead, so that callers can pass ordinary Compose shapes and the border draws with the usual rectangle shape.

WhatsInsideSimpleKt draws a 1 dp border in palette color 31 around the caller's modifier, then pads it by 12 dp. It gets the border's shape from RectangleShapeProvider.getRectangleShape(), typed as OutlineFactory. AppButton and AppOutlineButton in AppButtonsKt also take and pass on their shape as OutlineFactory. Compose's border modifier and button APIs work in terms of androidx.compose.ui.graphics.Shape, so keeping a separate local type in these signatures cuts them off from the stock shapes. I plan to take the rectangle from RectangleShapeKt.getRectangleShape() and type the local as Shape. I will leave the border width, color, padding and the reuse of the caller's modifier for the footer as they are.

The button signatures change too. In AppButton and AppOutlineButton, the shape parameter and the shape1 and shape2 locals become Shape. Any remaining callers that build an OutlineFactory still need a look, probably in other files. A test should check that the bordered section still renders a rectangular 1 dp border and that buttons accept a standard Compose shape.